In the "my published services" list, choosing a category or price filter works at first. But after I show or hide an item, or come back from editing one, the list reloads unfiltered, because the reload ignores my choice. The list should keep the last filter through these reloads, so users don't have to pick it again each time.

Today onFilterDone reads FilterUrl.instance().singleId and singleId2 into new local variables named cat_id and price_grade_id. It passes those straight to myPublishService. The locals shadow the fields of the same name, so the fields keep their initial "0". initData always sends the fields. So any path that goes through initData asks for everything, not the last selection. That includes the onResume branch taken when EditerActivity.isRefresh is set, and, by the comment there, a show/hide reload. The fix is to assign the FilterUrl values to the fields instead of declaring locals. Then onFilterDone and initData share one source of truth. I could re-read FilterUrl inside initData, but the singleton is shared across screens, so it probably holds another screen's filter. The fields are the state that belongs to this fragment.

The three comments that say the fields are "0" also need rewriting. The same shadowing pattern shows up in the sibling fragments, so they get the same treatment. A test should apply a filter, trigger initData through the isRefresh path, and check that myPublishService receives the chosen ids rather than "0". Before any filter is chosen, the request should still go out with "0".